The search screen's results lack their movies and series sections. A search should show the matching movies under a "Movies" heading and the matching series under a "Series" heading, each as a row of cards. Tapping a card should open that movie's or that series' page. Without these rows, users can search but cannot see or open the VOD titles the search finds.

Today ComposeLambda3 picks its composable content by kind. It covers the filter panel's title and reset (13, 14), the detail headers, the avatar and a few others, but it has no case for the search results' movie and series rows. The search screen probably builds these rows with kinds 7 and 8, and nothing handles them yet. I'm adding 7 and 8 as a shared case. Like the other cases, it runs its body when composer.O(changed & 1, (changed & 17) != 16) passes and calls composer.R() when it doesn't. first holds the SearchResults and second holds a Function1 that takes the card's id.

I don't want a separate row composable here, so I reuse HomeScreen.renderSection. The heading comes from r8.f.T with nav_movies or nav_series, and the content is a SearchResultsContentLambda. For kind 7 the open callback goes into the movie slot; for kind 8 it goes into the series slot. The other slot gets null, and the lambda's own mode is 1 or 2. The three leading nulls are for parts of the results these rows don't draw. I still need to check that SearchResultsContentLambda treats modes 1 and 2 as movies and series, and that it accepts null for the unused callback. I'll update the class comment to list kinds 7 and 8. A test should show that a tapped movie card passes its id to the callback, that a tapped series card does the same, and that each row gets the right heading.